The calendar share layer needs fixing in two places. Sharing the saved calendar image should give the chooser a content Uri that other apps can read, not a bare file reference. The layer's upgrade button should dismiss the layer and open the paywall on the fragment that owns it, the same as before.

Today the share binder reaches its helpers in two ways. It calls a static CalendarFragment.openPaywall(fragment, 1) for the upgrade button. It calls AppInfo.fileToUri(imgFile) to turn the image saved under the Pictures folder of external storage into the EXTRA_STREAM Uri. Neither probably matches what those classes offer now. AppInfo is gaining a FileProvider-backed helper that uses the authority package name plus ".fileprovider". So I route the Uri through that helper. On newer Android versions a content Uri is what a receiving app can actually open. I also ask the fragment for its paywall through an instance showPaywall(1), passing the same argument, instead of a static call on the class.

Several things still need a look. The provider declared in the manifest must use that exact authority. Its paths must cover the external Pictures directory, or getUriForFile will throw for this file. The intent may also need a read-grant flag for the receiver. I also fix the comment that names the helper. A test should check that sharing produces a content Uri with the ".fileprovider" authority, and that the upgrade button dismisses the layer and then opens the paywall with 1.